The QR reader screen's code is hard to follow because its names say nothing about what they hold. Cursor fields sit in variables called one, two and three. The student biography list is studentsDataArrayList1. The attendance arrays are numberss and numbersper, and there are leftovers like finalDialog5, btnSelected5, tv_fl and valuee/valueetwo/valueethree. Anyone reading or changing the mini-profile dialog or the hall/student list building has to keep decoding them. I want the names to describe their contents, in line with the renaming going on in the students screen. Behaviour stays exactly as it is now.

Right now the activity reads three columns from each cursor row into fields named one, two and three. It joins them as three_one_two for the hall list that Qradapter splits on "_", and as one!~two!~three for the student list that QradapterStudents and the click handler split on "!~", taking index 0 as the id. The names hide which part is the id and which is the name. Column 1 is used as the id and column 2 as the name, so I'll call them savedId, savedName and savedDetail. I'll keep the join order and separators exactly as they are, because both adapters depend on them.

The mini-profile response fills studentsDataArrayList1 along with exam, fee, total, present and working lists. The "1" stands for the biography list, so I'll rename it studentsDataArrayListbio. That covers the field, the clear and add calls in the "Studentminiprofile" branch, and the parameter of Studentminiprofile itself. StudentsActivity is getting the same rename, and keeping both screens consistent is part of the point. The adapters' constructor argument da becomes list.

Inside Studentminiprofile, numberss and numbersper hold present and working days, so they become presentdays and workingdays. The two loops then sum straight into present and working, which removes the sumnbr/sumper intermediates and the copies made from them. Each array still holds at most one element, so the result is unchanged, and 0/0 still yields NaN when no data arrived, which the existing check turns into a dash.

finalDialog5 is just an alias for dialog. The close listener already calls dialog.dismiss(), so dialog is effectively final already and I can drop the alias and use dialog for the transparent background and the final show(). btnSelected5 becomes close, and tv_fl becomes ll_flname to match its view id.

The photo path chain valuee → valueetwo → valueethree can collapse into a single photoPath. It keeps the same order: replace "~/" with "/", then "../../" with "/", then spaces with %20, followed by the same isEmpty guard before Picasso loads it. The pending-fee line loses its throwaway string; df2.format(studentpending).replace(".00","") produces the same text without the "" prefixes.

I'm deliberately not fixing oddities while I'm in here. The present and working reads are still guarded by the bio list's size, not by their own lists' sizes, so an IndexOutOfBounds can still be thrown into the surrounding catch. show() is still called twice. Those belong in a separate, behaviour-changing change. Since this one is a pure rename, a test should pin down the visible outputs. The hall and student list strings should keep their field order and separators. The dialog should still fill name, photo URL and dues the same way, including "2500" for 2500.0, and attendance should still show a dash when no arrays arrive. I'll also check that nothing else in the project references the old field names. The StudentsActivity test already moves from spinnerstationary to spinnersections along with that class.